When the highway map on the card is unreadable, for example a half-finished download, switching to it deletes the cached file but still leaves the user on the highway view with nothing usable. The screen should instead report that the highway map download is incomplete and return to the city map.

Today AllRoadSects.init returns nothing. Inside its try it parses the layers and returns. On any exception it deletes the city's cached .dat file and then falls through. The caller in TrafficNDK cannot tell a good load from a failed one, so it keeps building the highway view over data that never loaded. I'll make init return a boolean: true on the normal return, false at the end of the catch after the delete. That is the smallest way to tell the caller. Throwing again would make every other caller of init handle a new exception.

The deletion depends on which file CommonString names. That is probably why the caller must set trafficCommon.isHighwayStatus to true before reading "1.dat" and back to false in the city-map handler, so the highway file is the one dropped. If init returns false, the caller shows the existing "download incomplete" toast and clicks the back button to restore the city map.

A test should write a truncated highway map next to a valid city map and switch to highway. It should then check four things: the toast text, the city .dat file still exists, the "1.dat" file is gone, and the highway button is visible again.